The comments in the paging code across the list screens, including this recharge record fragment, say that loadMore on the page bean advances pageIndex again after onLoadMore has raised it. That is misleading: loadMore should only mark the request as a load-more. The comments need to match, so nobody "fixes" a double increment that does not exist.

In onLoadMore this fragment raises mPageNumBean.pageIndex, checks noMoreData, and then calls getRechargeRecordList, which calls loadMore on the same bean. The javadoc on getRechargeRecordList says load-more "advances" the page state. The listener comment warns that any change to either step has to keep the page actually requested in mind. As I understand PageNumBean's loadMore, it probably only sets the isLoadMore flag that getDataSuccess reads, and leaves pageIndex alone. I still want to confirm that in the bean itself. If that holds, noMoreData is checked against the page being requested, and the old wording invites someone to drop the increment in onLoadMore.

So I am changing only comments. The javadoc will say load-more keeps the page state and anything else resets it. The listener will say loadMore only marks the request as a load-more. The same wording has to go into every screen with this pattern: the withdraw and balance recharge records, the cloud-buy detail screens, the handbag screens, the live fragments, the promotion fragment, and FansFlowRadarActivity's note that reset() puts pageIndex back to 1. No behaviour changes. A unit test on PageNumBean should pin that loadMore sets isLoadMore without changing pageIndex, and that reset returns pageIndex to 1.